When the state list fails to load, the hospital search hangs: no state picker appears, the progress dialog stays up and the user is never told anything went wrong. A failed load should close the progress dialog and tell the user, just as other load failures do.

In HospitalCallback, handleMessage builds the state list from the STATES string array in the message bundle. If that array is missing, Arrays.asList throws and the catch only prints the stack trace. No SpinnerDialog is shown, and the progress dialog the activity opened is never closed, so the screen looks busy forever. ZoneHandler has the same gap when its ZONES array is missing or empty.

I could dismiss the dialog directly in the catch, but the activity's populateHospitals probably already closes the progress dialog and handles the "nothing found" message. Calling it with null in both handlers' catch blocks reuses that single place. ZoneHandler reaches the activity through listener.handler.activity. I still need to check that populateHospitals handles a null argument without throwing, and change it if it doesn't. I'll also update the comments in both handlers to describe the new recovery. A test should send a message with no STATES array and check that the progress dialog closes and the user sees a message. A second test should do the same for a missing or empty ZONES array.